The dictionary cache's area and organ lookups each create a new, separate application context on a cache miss. So they cannot reach the business-logic interaction objects the way the rest of the web app does. The staffer demo's area and organ select boxes should load the real areas and organs from the database through the shared application context.

In DictionaryDaoCacheImpl, both cache-miss branches (areaColl and orgColl) build a fresh AppContextImpl with its constructor. They set the application name to "tdframework" and then ask InteractionObjectFactory for "dictionaryDao". AppContextImpl now appears to be reached through getInstance(), which is how the new factory test obtains its context. A private instance made with the constructor probably no longer fits how contexts are handed out. My fix is to switch both branches to AppContextImpl.getInstance() and leave the rest of the flow as it is: set the name, look up the DAO, put the result in the cache.

One edge to watch: setApplicationName("tdframework") now writes to a shared context instead of a throwaway one. Any other caller that reads the application name afterwards will see "tdframework". I still need to check whether that matters elsewhere. A test should render the areaList and orgList tags from Dictionary data and assert that Shenyang, Dalian and the organ entries appear, with the requested code selected.